The provider that maps a User to its account list items does not compile. It imports Function1 from a package that is probably wrong, and it starts the account fields builder as if the builder were a coroutine body. The account screen should build again and still fill its rows on the database dispatcher.

Today the provider creates the holder uiItems and hands BuildersKt.launch$default a new UserAccountFieldsBuilder(uiItems, accountResources, user, null) as the suspend block, using DatabaseDispatchers.dbCoroutineDispatcher. The builder is a plain Kotlin class. Its constructor takes three parameters, and the work is done by a suspend fun build(). That means the extra null argument and its use as a launch block both fail. The Function1 import also points at function.types, which is probably not a real package; it should be kotlin.jvm.functions.

I could write a Continuation-based block by hand in Java, but that ties this code to coroutine internals. I would rather add a small Kotlin helper next to the builder that launches build() in a given scope and context, and call it from Java. The holder is still returned at once and filled later. A test should check that the returned holder is the one that receives the built rows once the dispatcher runs.